The goods sticker component does not provide the dependencies the filter and external-filter children expect. Its method names differ from the ones those child dependency interfaces declare, so the sticker page cannot hand them their listeners and sticker action stream. It should supply them under the expected contract.

StickerComponentImpl implements GoodsStickerBuilder.Component, which extends FilterBuilder.FilterDependency and ExternalFilterBuilder.ExternalFilterDependency. Those interfaces ask for getGeneralFilterListener(), getFilterListener() and getStickerActionObservable() returning Observable<ResultGoodsStickerChildData>. The implementation instead exposes filterTagCallback(), goodsFilterListener() and childDataObservable(), each marked @Override. Nothing in those interfaces matches those names, so the component does not fulfil the contract its children rely on. I could rename the interface methods to match the component, but FilterController, FilterControllerInjector and the external filter side are already written against the get... names. Changing the single implementation is the narrower fix, so I rename its three methods and leave their bodies alone.

The bodies keep their behaviour. The two listeners still come from module.getParentComponent() and module.getParentStore(), and a null value still fails Preconditions.checkNotNull with the same message. The observable still comes from dataObservableProvider.get(). The builder's Dependency now declares getParentStore(), getParentComponent() and getDataObservable() as functions, which lines up with the module calls here. The builder wiring also moves to .module(dependency). The generated injectors probably need a look to confirm they call the new names. A test should check three things. FilterBuilder and ExternalFilterBuilder receive the controller instances from the parent. getStickerActionObservable() returns the provider's stream. A null parent makes getGeneralFilterListener() throw NullPointerException.